The camera rendering and capture code uses local variables and parameters with a member-style "m" prefix (mOrientation, mSTMatrix, mCameraPreviewSize, mCameraId, mPixel, mCamera) and meaningless names such as w/h, tempId, vp3, rect1, offset1/offset2. Some locals are also pointless copies or casts, like a float 9 and 16 that are only ever cast to int. This makes the GL and camera paths harder to read and review. I want clear, conventional local names and no redundant temporaries, with rendering, frame pushing and capture behaving exactly as they do now.

In the renderer, the surface-size handler copies width and height into w and h, only to pass them to glTexImage2D when the offscreen texture is first built. The draw path reads ChuangLiveEngineImpl.currentOrientation into mOrientation and maps 0, 90, 180 and 270 to rotation 0 through 3, leaving rotation alone for any other value. renderToTexture takes mSTMatrix, copies textureId into tempId, declares width and height as floats 9 and 16 only to cast them to int for calculateRenderViewPortAspectFill, and at the end reassigns tempId to textures[0] just to return it.

None of this is wrong in effect, but the names mislead. An "m" prefix reads as a field, so mOrientation or mSTMatrix make a reader look for class state that isn't involved. tempId suggests the id changes meaning, and it does at the end, which hides the fact that the method returns the offscreen texture rather than the one passed in. The float declarations imply fractional math that never happens. The same habits recur in the capture classes: mCameraPreviewSize, vp3, offset1/offset2, the fixed mCameraId, mPixel in the file reader, and mCamera and rect1 in focusAt.

I keep this strictly to naming and dead temporaries. I could turn the 9 and 16 aspect values into constants or change how the viewports are computed, but that touches rendering and belongs in a separate change. Here I use the existing values directly: textureId and texMatrix go straight to drawFrame, width and height become ints 9 and 16 passed without a cast, and the method returns textures[0] directly. Since 9 and 16 convert to int exactly, the viewport computation receives the same arguments it does now. The early return of -2 when frameBuffers is null stays as it is.

For the other files the renames are chosen to say what the value is: previewSize, frameViewport, sourceOffset and flippedOffset for the row flip in the pixel readback, cameraId, pixelBytes for the four length bytes, focusRect and camera. Every use site has to move together, including the landscape swap of frameWidth and frameHeight, the fps string built from the preview size, and the glViewport calls that take the x or y from the frame viewport.

There are shadowing risks to check. In focusAt the parameter becomes camera, and the anonymous AutoFocusCallback's onAutoFocus already names its own parameter camera. Java allows that, but inside the callback the name then refers to the callback's argument, so I need to look at the callback body to make sure it doesn't rely on the outer camera. Likewise I should confirm that the renderer has no field named orientation, width or height that the new or existing locals would unexpectedly hide in those methods, and that nothing else in the files still refers to the old local names.

A test should show that behavior is unchanged. It should check that everything compiles, that renderToTexture still returns -2 before the framebuffer exists and the offscreen texture id after, and that pushed frames carry the same rotation for each of the four orientations, with other values leaving rotation as it was. A readback should still come out upright, and tap-to-focus should still set the focus area and restore the previous mode.